QuizManager's level-lookup and level-cost code uses misleading names: the level number is called "name", and the level-cost counters are named after locked and unlocked levels when they actually count regular and bonus levels. This makes the unlock-cost formula easy to misread. The names should match what they hold, with no change in behaviour.

getLevel(int name) compares its argument with getNumber(), so the value is a level number, not a name. In getLevelCost, the loop adds one to unlockedAhead when l.isBonus() is true and to lockedAhead otherwise. The two counters therefore split regular and bonus levels, not locked and unlocked ones. The result is the regular count times 25 plus the bonus count times 5, minus 35 when the target is a bonus level and minus 25 otherwise. The doc comment says an unknown number counts every level with the -25 offset. Anyone reading the old names would think lock state affects the price, and it does not.

I am keeping this a pure rename, to number, regularAhead and bonusAhead. I am not changing the constants, the loop or the offsets, so the cost cannot change. getLevelCost is private, and a parameter rename in getLevel does not affect callers. I am doing similar unclear-name cleanups alongside this. A test should confirm that getLevelCost returns the same values for a regular level, a bonus level and an unknown number. It should also confirm that getLevel still throws IllegalStateException for a number no level has.